The parameter names on the presenter loaders are misleading. The comment loader takes the id of an uploaded image but labels it `uid`. The message loader's first argument is labelled `uid` too. The upload-image loaders call their paging arguments `loadCount`/`page`. Names should say what each value really is, so callers pass the right thing.

In UploadImageDetailPresenter, loadCommentInfos takes `uid, page, size` and passes them straight to getCommentById. Comments belong to an uploaded image, so the first value is the image's id, not a user id. The `uid` label invites a caller to pass the logged-in user's id. I'll rename it to `uploadImageId` in both the presenter and UploadImageDetailContract, and update the inline comment to match. Nothing about behaviour changes, since the value still goes to getCommentById in the same position.

The same naming cleanup touches MsgPresenter, where getMessages's first argument becomes `appId`. UploadImagePresenter's `loadCount, page` become `pageIndex, pageSize`, and its comment now says the order matches the other loaders. Probably the request-service interface declarations want matching names too, and call sites should be checked to confirm they already pass an image id and a page index first. Renaming isn't observable, so a test should just pin down that the image id reaches getCommentById unchanged.